The preview pager adapter and its page fragment refer to support-library types through short names like i, n and r. It is unclear what they mean, so the preview code is hard to read, review and maintain. They should use the real support-library class names.

Right now PreviewPagerAdapter extends r, takes an n in its constructor, and returns an i from getItem. Judging by the support-library imports and by how each one is used, these are the support fragment pager adapter, the fragment manager and the fragment. PreviewItemFragment also extends i. I am not changing any behaviour here. getItem still builds PreviewItemFragment.newInstance(mItems.get(position)) and still expects position to be below getCount(). The only fix is to point the imports and every use of r, n and i at FragmentPagerAdapter, FragmentManager and Fragment.

I am keeping FragmentPagerAdapter rather than switching to the state-saving variant. Either would compile, but keeping it means page retention and memory behaviour stay exactly as they are. The getItem return type has to match the fragment type that PreviewItemFragment extends, so that file changes in the same step. Anything that constructs the adapter probably needs a look to confirm it passes a support FragmentManager. A test should check that getItem returns a PreviewItemFragment for each item in the list.